On the match detail screen, the player listener calls an activity method named as if it toggles fullscreen, but it really controls whether the collapsing header scrolls. The match data is also reachable under more than one name. Both should have names that say what they do, so the code is not misread now that the player's real fullscreen state is tracked separately.

Today `MatchDetailLoginListener` calls `activity.setFullscreen(...)`. It passes true on `onFailRetry` and false on `onFullscreenClick`. In `onBackPressed` it picks false when `activity.matchBean.getStatus()` is "1" and true otherwise. Judging by where it is called, the activity method probably just enables or disables scrolling of the collapsing layout rather than changing the screen mode. `FullscreenController` is gaining its own `setFullscreen(boolean)`, which records `screenMode`. Two methods with the same name and different meanings would invite wrong calls. So I am renaming the activity's method to `setCollapsingScrollEnabled`, which is better than only renaming the controller's, since that one really is about fullscreen. The match bean references are being unified under `matchDetail`, matching the favourite consumer, where `detailMsg` becomes `matchDetail`.

The boolean values and the status "1" branch must stay exactly as they are. Every caller of the old activity method and field needs updating, in the share, favourite and other helpers and in the activity itself. A test should pin down that scrolling is disabled on back press when the status is "1", enabled for any other status, enabled on retry, and disabled on fullscreen click.